When an archive that self-update has already downloaded disappears from the local software library store, for example because its directory was deleted, nothing notices. The library looks complete but the files are gone, and the job has no way to report or repair the gap. Self-update should detect archives missing from the store and list them for later steps. It should be able to download one missing archive again by its entity id, and then confirm that none are still missing. The confirmation must fail clearly while any remain.

Today the self-update job command handles "refresh" and a download step. The download returns 5, 0 on success and writes an archive's files, such as c.jar, under a directory named for the entity id, inside the location given by LocalStoreManager.LOCATION_PROPERTY. Once that happens the archive is treated as present. If someone removes the files and the directory, a later run probably never rechecks the disk, so the library and the store drift apart without any message.

I want three separate steps instead of folding a check into the existing download. Each step then reports its own status and can be chained in a job. A find step scans the known archives against the store and puts the ids of missing ones into the job parameter missingArchivesIdList, so later steps can act on them. A download-missing step takes a single entity id through an ENTITY_ID parameter and fetches that archive again. That lets the job repeat it per id rather than redo the whole download. A confirm step returns 4 with "Archives still missing from software library." while any remain, and 5, 0 with "Zero archives missing." once the store is whole. Finding a gap itself still succeeds with 5, 0; only the confirmation fails. That keeps detection apart from enforcement.

The test should refresh, download, and then delete every file and the entity directory. It then checks that find succeeds and records exactly that entity id. It checks that confirm fails with code 4 and the still-missing text. After the targeted download, c.jar should be back, and confirm should succeed with the zero-missing text. Passing each command's output as the assertion message will make failures readable.